Call sites still reach the shared view-model and API-service helper under several names: `FragmentViewModels`, with methods such as `viewModels` or `createViewModelLazy` and fields such as `service`, `_service`, `pelrerenApi` and `microService`. That helper now lives under one class in `com.bumptech.glide`. `RendaRoSummaryFragment` and its siblings need to point at it, so the project builds and every caller shares the same view-model factory and service state.

In its constructor, `RendaRoSummaryFragment` builds an unsynchronized lazy using `LazyThreadSafetyMode.NONE`. It passes that lazy into the store, factory and creation lambdas, then obtains `viewModelLazy` from `FragmentViewModels.viewModels` for `RendaRoSummaryViewModel`. Other fragments make the same kind of call with `createViewModelLazy`, and several models read API services from fields on the same class. The helper is consolidated into `com.bumptech.glide.d_2`, whose member names are unclear. The factory entry is `p`, the main service is `b` and the micro service is `a`. I am retargeting the import and the call to `d_2.p` and keeping the five arguments exactly as they are.

I am not keeping a forwarding `FragmentViewModels` shim. The service fields are static state, and two holders could drift, for example leaving `b` set while an old field stays null. I still need to confirm that `p` takes the store, factory and creation lambdas in the order this fragment passes them, since a swap would compile and fail later. The other call sites move the same way. A test should check that the fragment still resolves a `RendaRoSummaryViewModel`, and that the first access on the main thread works with the unsynchronized lazy.